EventWorker's enqueue path calls opaque single-letter methods on its data builder and work manager. Nobody can tell which input key carries the retry limit or how the event request gets scheduled. It should use the real WorkManager API by name, keeping the existing behavior of storing a retry limit of 3 and enqueuing one request.

Right now EventWorker copies its input into a Data.Builder and calls d(3), then hands the built request to getWorkManager().c(request). Neither name tells a reader what it does. The 3 is meant as the retry cap, so I'll write it as putInt("max-retries", 3). The plain enqueue call needs a real WorkRequest, so the request from targetWorker.b() gets converted with toWorkRequest(), the same way CallbackDispatcher now does it for its QuickLinks requests. The constraints setup (the v1.b_2 call) and the "event" tag loop stay as they are.

The thing I'm least sure of is the key string. Whatever reads the retry cap, probably RetryWorker or TrackEventWorker, has to look up exactly "max-retries", and I still need to confirm that spelling. If a test can capture the enqueued request, it should check that the input data holds max-retries = 3 along with the original input, that the request carries the "event" tag, and that exactly one enqueue happens.